The WebView subclass that shows ads is called RequestInfo. That name says nothing about what it is, so code that creates, pools, binds or controls ad views reads as if it handles request metadata. The class and every use of it should carry a name that says it is the ad web view.

The class that extends WebView is named RequestInfo. It holds the MRAID URL handler, the client adapter and the SDK close-button flag. MraidWebViewFactory.create builds one with JavaScript enabled, and bind loads the ad markup into it. Other code uses it as a web view too: WebViewPool keeps instances, MraidController takes them and configures them, and MraidStateHandler, WebViewCloseButtonController and InterstitialActivity hold references to them. The name RequestInfo is unclear in every one of those places. I am renaming the type to AdWebView. Its behaviour and members do not change, so this is a rename only. I am not adding a wrapper or an alias, since an alias would leave the misleading name in use.

Because this is a type rename, every reference has to move together. That covers the file that declares the class, the factory's return and parameter types, the pool's methods and Entry, the controller's fields, locals, parameter and return types, the local in AdLoader, the fields and parameters in MraidStateHandler and WebViewCloseButtonController, the import and field in InterstitialActivity, and the Javadoc in WebViewClientAdapter. A successful compile is the main check. Beyond that, a test should confirm that create still returns a view with JavaScript enabled, or null if construction fails.